When a user picks a new cover in the select-cover dialog and saves, the caller should receive the position of the chosen cover within the list of covers shown. The records grid now identifies its selection by record id and takes its pre-selection and items through setter methods. This dialog must adapt so it still compiles and reports the correct cover.

Today the dialog assigns `preSelectableIndex` and `recordItems` as properties on `binding.records`. When the save event arrives through `changeCoverSelected`, it passes `binding.records.selectedRecords[0]` straight to `onSelectedCallback`, treating it as an index. With the grid's new API, those assignments become calls to `setPreSelectableIndex` and `setRecordItems`. The first entry of `selectedRecords` is now a record id, not a position, so handing it to the callback unchanged would report the wrong cover.

I convert the id back to an index by searching `viewModel.records.value.orEmpty()` for the first record whose `id` equals the selected id. That list is the same one the grid receives in the `records` observer, so positions line up. I do this rather than change the callback's contract, which would ripple to its callers. Edge cases: if records is null or the id is not found, `indexOfFirst` yields -1, and callers probably need a look at how they treat that. An empty selection at save time still throws IndexOutOfBounds, as before. The pre-selection still uses the index from the arguments, which falls back to -1 only when there are no arguments. A test should pin down that choosing the nth cover reports n.